Word wrapping breaks on long words. When a word that begins a line, whether at the very start of the text or right after a space, is wider than the wrap width, the wrapper can hang and never return, or read before the start of the buffer. All three wrapping routines should instead split such a word across lines and lose no characters. Separately, asking for the wrapped height of an empty line list can give a negative number when the row offset is larger than the row height; it should be 0.

In each of the three wrap loops, a character at `i` that overflows the line width makes the code scan back from `i - 1` for whitespace. The scan stops at a newline, carriage return, space or tab, or when `k` drops below `i - 14`. The text from `begin_line_index` to `k` becomes a line, and both `begin_line_index` and `i` are reset to `k` so the rest is measured again. The comment beside the first copy says that `k` is always below `i`, and that a word longer than 14 characters is cut at `i - 15`.

Nothing in that scan knows where the current line begins. Take "Extraordinary" wrapped to the width of "Extra". The overflow comes only a few characters in, and there is no whitespace behind it, so `k` runs past `begin_line_index`, to `i - 15` or even below zero. Reading `buffer_arr[k]` at a negative index throws. In the offset variant `k` can wander into the characters before the start offset. Otherwise `begin_line_index < end_line_index` fails, nothing is emitted, and `begin_line_index` moves backwards. When the line starts on a space, as in "A extraordinary" after the first break, the scan stops on that space, so `k` equals `begin_line_index`. The next pass then re-measures the same text and overflows at the same place. Either way the wrapper can loop forever.

My fix is to bound the scan by the line start: keep scanning only while `k > begin_line_index`. If the scan reaches the line start without finding a usable break, I cut at `i`. That splits the word at the overflow point and always moves forward. I considered keeping the scan as it is and only clamping `k` up to `begin_line_index` afterwards. That still leaves `k` equal to the line start and makes no progress, and it also reads out of range before the clamp takes effect. So the bound belongs in the loop condition. A break that lies strictly after the line start behaves as before, including the 14-character limit. I also need to correct the comment: it should say that `k` is above the line start, not that `k` is always below `i`, and that a word starting the line is cut at `i`.

All three copies, the String wrapper, the packed-int `generateWordWrap2`, and the char-array variant with an offset, have the same scan, so each needs the same bound and fallback. The third copy compares `begin_line_index < k` directly instead of using `end_line_index`, but the same two statements fit it too.

The height helpers compute `n * rowHeight + (n - 1) * (offset_row - rowHeight)`. For an empty vector that gives `-(offset_row - rowHeight)`, which is negative whenever the offset is larger than the row height. Clamping the gap count with `Math.max(n - 1, 0)` returns 0 for no rows and leaves every other count unchanged. Both the drawing method's return value and `getWordWrapHeight` need this.

A test should run each of the three wrappers on "Extraordinary" and on "A extraordinary" at the width of "Extra". Each run should finish within a timeout, since a hang is the failure mode, so it belongs on a separate daemon thread. Each result should produce more than one line. The lines joined back together, ignoring spaces, should equal the input. The char-array variant should be run with a non-zero offset so the bound is checked against the offset and not against zero. It is also worth checking that a multi-line draw still reports `lines * rowHeight` when the offset is 0.